When an H5 page hits a certificate error, the app shows a confirmation dialog. If the user taps the confirm button, the page loads anyway, even with an untrusted certificate. We want such pages never to load, whichever button the user presses. The app should not rely on a user tapping "OK" to decide whether a page with a bad certificate is shown.

Today H5Activity keeps the SslErrorHandler it gets in onReceivedSslError as sslHandler and builds a ConfirmDialog, sslDialog. The affirm click listener dismisses the dialog and then calls sslHandler.proceed(), so confirming loads the page despite the error. The cancel listener also dismisses the dialog. I expect it already cancels the handler, but I still need to check that branch. The fix is to have the affirm listener call sslHandler.cancel() instead of proceed(), so both paths refuse the load. I could remove the dialog and cancel at once inside onReceivedSslError. But the activity is built around showing the dialog, and keeping it lets the user see why the page did not open while changing only the outcome. The dialog still needs to be dismissed before the handler is cancelled.

The test opens an HTTPS page and passes an anonymous SslErrorHandler that records proceed and cancel calls. It feeds an SSL_UNTRUSTED SslError built with a throwaway SslCertificate into page.webViewClient.onReceivedSslError, then clicks sslDialog.confirmButton. It asserts that proceed was never called and cancel was. The test reads webViewClient, binding, sslDialog and confirmButton directly, so I need to check those can be reached from the test.